In the freeze header, the wallet shortcut entries for withdraw, task freeze and recharge do nothing when tapped, because only the two date frames respond. Tapping each shortcut should lead to its action, so users can reach these wallet functions straight from the header.

Right now initView inflates view_freeze_header and registers this view as the click listener only on fl_start_time and fl_end_time. The comment there says so explicitly. The tv_withdraw, tv_task_freeze and tv_recharge views have no listener, so taps on them are lost. The simplest fix is to route them through the same onClick the header already implements rather than adding separate anonymous listeners. That keeps the dispatch in one place. I'll loop over the three ids and null-check each lookup, since the layout may not include every shortcut in all variants, and a missing id shouldn't crash the inflate path.

onClick then needs cases for those three ids that forward to whatever action or callback handles each one. That part still needs a look to make sure the existing switch doesn't fall through into the date-picker logic. A test should check that tapping each shortcut triggers its own action while the date frames keep opening their pickers. It should also check that a layout missing one of the shortcuts still initialises.